The event class posted through the app's event bus is called Event2. The name is unclear and suggests a second version of something. It should carry a name that says it is a bus event, and every poster and listener should use it, with behaviour unchanged.

In AppHelper, followActivity, cancelFollowActivity and followShop each build an Event2, set a name such as "/activity/follow" or "shop.follow", optionally set code to 1, attach the Act or Shop as the payload, and post it to EventBus.getInstance(). The class name Event2 tells a reader nothing, so I'm renaming it to BusEvent in app.event. A type alias or a deprecated subclass would leave two names for the same thing, and EventListener.onEvent and EventBus.post would still mention the old one. A plain rename is cleaner, and it is purely a type change: the fields, the no-arg and name constructors, and Serializable all stay as they are.

The rename has to reach every user at once, or compilation fails. That means EventBus.post, the EventListener interface, every onEvent override (LoginActivity, ShopActActivity, SearchCityActivity, GenreChangeListener, the listeners package), every poster (AppHelper, BaseProfileTabFragment, LocateRunnable, the filter and genre callbacks, LoginHandler, GetuiIntentService), and the Kotlin LoginResponseHandler. Anything that references the class by string, such as reflection or serialized state, probably still needs a check. A test should confirm that followActivity still delivers the same name, code and payload to a subscribed listener.